In the reader, tapping the middle of the screen only works on a rapid repeated tap, so a normal single tap does nothing. A single tap should toggle the control bar and quick repeats should be ignored. Left-zone taps should also refresh the reading view.

On ACTION_UP, the listener splits the screen by raw X. Up to 30% of the width calls readView.onLeftAreaClick(), and from 70% on it calls resetPager(). The middle returns false unless clickDetector.isFastClick() is true, and only then reaches clearPages(). That guard is inverted. HomeActivity's back handling now reads isFastClick() as "a second press within the click duration." So the middle zone currently acts only on a quick repeat, which is the opposite of what a debounce should do. I'll flip the condition so a fast repeat returns false and a normal tap reaches clearPages(). I'll also update the comment to say this toggles the control bar.

I'll route the left zone to readView.notifyDataChanged() in place of onLeftAreaClick(). The callers of onLeftAreaClick still need a look before anything is removed. The right zone stays as it is.

A test should check that the middle zone fires on a first tap and is ignored on a second tap within the detector's duration. It should also check that a left tap at exactly the 30% boundary calls notifyDataChanged. A tap at raw X 0 should do nothing in the left zone and fall through to the middle branch.